The map layers use a boolean field named `selected` to mean "this layer is an overlay". It is set from the "Overlay" database column and from "Ovly"/"OSMOvly" folder and file names, and it drives drawing order, visibility hiding and the " / Overlay" subtitle. Readers take the name to mean UI selection, and that leads to confusion and mistakes. The flag should carry a name that says what it is, with the same behaviour everywhere.

Today `selected` is declared on ScaleBar and read through casts to ScaleBar, WatermarkImageLayer and TileMapLayer. In MapCatalog it is set to true when a catalog folder name starts with "OSMOvly" or a map file name contains "Ovly", "ovly" or "OVLY". The visibility filter in the loop near the top of MapCatalog then uses it. If mapView has bit 0x10 in maxZoom and is flagged, or has maxZoom & 0x11 equal to 0x10, the map is skipped when either layer is flagged. Otherwise the map is skipped only when the map itself is flagged. Every use of the flag treats it as "overlay", so the only defect is the misleading name.

I am renaming the field to `isOverlay` rather than adding a separate overlay field next to it. Two fields would both have to stay in sync with the Overlay column. A plain rename keeps every condition exactly as it is. The stale comment in MapCatalog, which speaks of a "selected 0x10 layer" and a "selected flag", has to be reworded too, and so does the wording in MapController's drawLayers doc.

The rename has to reach every reader, or the build breaks: the declaration in ScaleBar, TileMapLayer's load from the database, constructor, addView and removeView, MapController's layer switching and drawLayers, both list adapters, ListMapsFragment, MapFragment, MyMapFragment and UsedMapsAdapter. Anything that reflects on the field name or persists it by name still needs a look. A test should confirm that an "Ovly"-named map is still drawn on top and still never registered as a view, and that the visibility skip rules give the same results as before.